The profile-update callback passes bare integers (0 and 1) as the toast duration. This happens on success, on a 401, on other errors and on failure. Readers have to know that 0 means short and 1 means long, and a slip is easy to miss in review. The durations should be written with the framework's named toast constants, and what users see should stay exactly the same. Other files have the same kind of bare literals and are being cleaned up alongside.

In MultiStateHolder, the success path shows the server message with a duration of 1. The 401 branch shows the other-device string with 0 and then calls logout on the ProfileFragment. The generic error branch shows "error " plus the error body with 0. onFailure dismisses the ProgressDialog and shows the exception message with 0. None of this is wrong at runtime, because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability. A bare 0 or 1 gives no hint of its meaning, so the check is to map 1 to LENGTH_LONG and 0 to LENGTH_SHORT, one call at a time.

I'm replacing only the literals, not adding a helper or a local constant. The framework names are already the standard vocabulary, and a wrapper would be a bigger change than this cleanup needs. Message text, the logout call, the saveUserName call and the dialog dismissal all stay as they are, so behaviour is unchanged. The same sweep turns setVisibility(0) and setVisibility(8) into View.VISIBLE and View.GONE in other classes. A test should probably only confirm that the same messages appear with the same short or long durations in each branch. Before calling it finished I'd also search the project for any remaining numeric toast durations.